A wine-label photo handed to the app through the camera link while the phone has no network never reaches the backend on its own. The user's wine keeps saying "The photo is not uploaded yet" even after connectivity returns, until something unrelated happens to trigger a resend. A photo taken offline should be sent and matched automatically as soon as the network is back, without a new sign-in. The wine should then show its matched name, for example Reserva, instead of the "not uploaded" status.

When LabelScanJob's upload fails, it marks the scan Failed or Offline, saves it through the label scan DAO, and returns. The class comment claims that CheckOfflineLabelsWorker sends an Offline scan again. Nothing on this path, though, arranges for that worker to run when connectivity comes back. A scan made while offline therefore sits there until some other sync happens, which is probably rare right after a camera deep link.

The fix belongs in that failure branch. When the scan is for the user's own wine (not a quick compare) and NetworkUtils reports offline, I start a SyncJob. As I understand it, SyncJob has CheckOfflineLabelsWorker wait for the network and resend, though I still need to confirm that it really is network-constrained. The other option is to have LabelScanJob schedule the worker itself, but that would duplicate whatever constraints SyncJob already applies. Compare scans are left out because a quick compare's result is only useful in the moment, so resending it later has no value. I limit the trigger to offline failures on purpose: a server-side failure while online should not start a sync loop. I also update the class comment so it describes who actually sends the scan again.

The test signs in, removes the network capabilities from the active network, and opens a photo through CameraBackdoorActivity. It then checks two things, taking a screenshot in between: My Wines shows the not-uploaded string, and the backend's labels store is still empty. After AppRun.online(), it waits until the label is matched to vintage 41 and the list shows "Reserva" with the not-uploaded status gone. No second sign-in happens in between.